In the Choose Pass popup, the list of a user's passes can show a price on a pass that was paid only with free usages. When a row that showed a paid pass is recycled for a free-usage-only pass, the old price (and possibly an old "used count") stays visible. Users then see wrong payment details while picking a pass to cancel. Each row should show a price only when its pass was actually paid for, and a used count only when that count is non-zero.

In MyPassesDialogFragmentRecyclerAdapter, binding a row sets tvUsedCount to visible when accessCount is non-zero, but it never hides it when the count is zero. calculateTotalPricePaidByCurrency probably makes tvPaidPrice visible only on the paid branch and never resets it. RecyclerView reuses view holders, so a holder that last showed a paid pass keeps its price and count when it is rebound to a pass paid with free usages. The fix is to reset state on every bind. For the used count I add the missing else branch that sets GONE. For the price I hide tvPaidPrice at the start of calculateTotalPricePaidByCurrency, before the payment-type checks, so only the paid path turns it back on. Hiding it there, and not in onBindViewHolder, keeps the reset next to the logic that decides visibility. That way no later branch can forget it.

An edge case is a pass mixing free usages and a paid guest. It must still show the price. The early reset is fine as long as the PRICE_USAGE path sets it visible again, and I still need to confirm that it does.

The test in ActivePassJobsTest has to set up a recycled row on purpose, because a normal scroll won't trigger one reliably. I change the fourth lounge (5011) from a free ticket to a paidTicket that uses the last free usage and adds a paid guest, so one pass in the list is paid. Then I create one view holder from the ChoosePass adapter and bind it to position 2, which I expect to be the paid pass, and assert tvPaidPrice is VISIBLE. I rebind the same holder to position 0 and assert the price is GONE. After that the existing cancel flow continues unchanged.